Several names in the Rossmanek articles screen mislead the reader. The lambda parameter in the client observer is called `showLoading`, but it holds the client result, not a flag. The local `noTransaction` actually means the client is unknown or does not have Rossmanek enabled. In `scrollToArticle` the article list is called `advice`. Anyone reading the visibility logic has to work out what each name really stands for. The names should say what the values are, and the screen's behaviour should not change at all. The same clean-up is happening in other screens too.

In `observeData` the client LiveData is observed with a lambda whose parameter is named `showLoading`. The body then reads `showLoading.body == null`, and that reads oddly. The value is the client result, and the nullness of its body is what drives the spinner. In the method that sets visibility, `noTransaction` is computed as `client?.hasRossmanekEnabled != true`. The comment above it already explains that this is true both when the client is unknown and when Rossmanek is disabled, so "transaction" probably has nothing to do with it. `scrollToArticle` stores `viewModel.babyArticles.value?.body` in `advice`, although the element type is `BabyArticle` and the rest of the file talks about articles.

I am renaming in place: `showLoading` becomes `client`, `noTransaction` becomes `noRossmanekAccess`, and `advice` becomes `articles`. Inverting the boolean to something like `hasRossmanekAccess` would read more positively. But it would mean rewriting every `!noTransaction` expression, and I want the conditions to stay textually identical so the review is trivial. The new `client` parameter name matches the local `client` in the visibility method. The two are in separate scopes, so there is no shadowing problem. The name `articles` already exists as a local in the visibility method, but that is a different function, so the rename in `scrollToArticle` does not clash.

Edge cases stay exactly as they were. A null client still counts as no access. A null or empty article list still shows the empty view only when access is present. A missing list or no matching article still returns early from `scrollToArticle`. No public API changes, so nothing outside the file needs updating for this part. The related renames in the homepage and active-orders code are independent of it. The existing tests for the refresh, list, empty and registration visibility states, and for scroll targeting, should pass unchanged. That is the only check that matters here.